On a free course's download picker, ticking a chapter's box and then unticking one lesson should leave only that chapter's real videos selected and queued. Today the picker can select, and try to download, entries that the row does not show as downloadable, such as a document.

The child row's click handler in DownloadExpandableAdapter toggles a lesson whenever its own canDown is "true", apart from the INXEDUCLOUD and AUDIO types. The loop that builds the download maps likewise accepts any checked child whose canDown equals "true". Neither looks at the file type or the group's canDown. A child that passes the flag check but is not shown as downloadable, such as a document, or a video in a group that cannot be downloaded, can therefore be checked and queued. I use the same rule the row display uses: a LIVE playback, or a baijiayun VIDEO inside a group whose own canDown is "true". I apply it in both the click handler and the collection loop, so a child checked some other way, probably through the group checkbox, still never reaches the queue. getCanDown must stay non-null in the loop. The group-checkbox code probably needs a look as well.

The test should tick "第一章 会计概述" through its groupc_checkbox and then tap "1.2 会计要素" to untick it. At that point the count should read "(已选1)", with the document never counted. Adding "2.1 直播答疑回放" should bring it to "(已选2)", and both items should end up in the completed tab.